Several order-tracking screens (the login, scre and cons follower fragments, the order-track web view, and probably others) each carry their own private copy of the same small routine. It reads a key from the order's "address" JSON and turns it into a string, with a missing or JSON-null key giving null. Keeping these copies in step by hand is error-prone, and a fix made in one screen can silently skip the others. I want every screen to read the sender and receipt address fields the same way, from one shared place, with exactly the null behaviour they have today.

In this fragment, the callback that receives the order info takes the "address" object from the response data. It fills an OrderDetailDataAddressBean by calling a private static optString for nine sender fields and nine receipt fields. That helper calls object.get(key) and returns null when the element is absent or a JsonNull. Otherwise it returns element.getAsString(). The filled bean then goes to getLatlng together with the car position. The same helper, and the same JsonElement import that exists only to support it, appear in the scre and cons follower fragments and in the order-track web view fragment.

Nothing is broken today, but the copies can drift apart. If someone later decides, for example, that a numeric latitude should be formatted differently, or that an empty string should count as absent, they would have to find every copy. Missing one would make two screens plot the same order differently. The project already has a tools package with a StringUtils class, though the web view fragment does not yet import it from there. That is the natural home for a single optString(JsonObject, String), so every fragment can call StringUtils.optString directly.

I considered two other options. One is to keep the local helpers and only make them consistent, but that keeps the duplication. The other is to let Gson deserialize the address object straight into OrderDetailDataAddressBean. That would change more behaviour than I want here: field naming, how numbers become strings, and how nulls are handled could all shift. The explicit key-by-key copying already says clearly which fields matter, so I keep it and change only where the helper lives.

The shared method has to preserve the current semantics exactly. A key that is absent returns null, and a key holding a JSON null returns null. A string primitive returns its value. A numeric primitive, which the longitude and latitude fields may well be, returns getAsString's text form rather than failing. If the value is a nested object, or an array that does not hold exactly one element, getAsString throws today, and the shared version should behave the same rather than quietly return something new. The shared method should stay static and free of Android dependencies so it can be tested on its own.

In this file, each call site switches to the qualified StringUtils.optString, and the private helper is deleted. The JsonElement import is then unused and goes too, while JsonObject stays because the address is still read as one. The StringUtils import may already be present in this fragment. That needs a check, because it has to be imported here just as it has to be in the web view fragment. The same edit applies to the scre and cons fragments and the web view. I also need to search the project for any other private optString copies, so none is left behind.

A test should cover the shared helper directly. A missing key should give null, an explicit JSON null should give null, and a string value should come back unchanged. A numeric value such as a coordinate should come back in the string form getAsString produces. For the fragments, the check is that a sample address object still fills OrderDetailDataAddressBean with the same eighteen values as before.